In the ad grid adapter, the static field that holds the most recent native ad request is named `adView`, but it is a NativeAd and not a view. The name is misleading and invites confusion with real ad views. It should be renamed to say what it actually holds.

Right now AdGridAdapter keeps a static NativeAd in a field called `adView`. Its comment says it is shared by every instance and that each loadAd call replaces it. loadAd assigns the new NativeAd to both a local `nativeAd` and that static field in one chained assignment. Calling it `adView` suggests a View, which is wrong. It is the latest native ad object, so I'm naming it `latestNativeAd`. That fits the "each call replaces it" behaviour better than a plain `nativeAd`, which would also clash with the local variable of that name.

This is a rename only. The field stays static, and loadAd keeps creating and assigning the ad exactly as before. Any other uses of the field in this class need the new name too, so I'll search for them. Animate_CreationActivity gets the same cleanup: its NativeAdsManager field `nativeAd` becomes `adsManager`. There is no behaviour to test beyond checking that it still compiles and ads still load.